The examination dashboard reads its statistics and grade buckets under field names that no longer match the response model. The stat tiles read examCount, publishedCount, averagePercent and examinedCount, and each grade bucket reads grade. The data now arrives as totalExams, publishedResults, avgScore, studentsExamined and label. The dashboard has to read the current names so that the Exams, Published, Average and Examined tiles and the grade distribution show real values again. The screen's labels, formatting and layout stay as they are. Other dashboards that were renamed in the same way need the same fix.

Right now the dashboard builds four stat tiles from examinationDashboardResponse.stats. Exams and Published are rendered with String.valueOf of examCount and publishedCount. Average formats averagePercent with "%.1f%%". Examined shows examinedCount together with the caption "learners with an attempt". The grade chart loops over the buckets and pairs bucket.grade with bucket.count. The response and bucket DTOs now use totalExams, publishedResults, avgScore, studentsExamined and label, so these reads point at fields the model probably no longer has. The screen cannot render correct figures that way.

The narrowest fix is to change each field access to its new name and leave the tiles themselves alone. Each tile keeps its title, its rowScope.a(modifierCompanion, 1.0f, true) weighting and its trailing ints. Examined keeps its own 3078, 48 and the others keep 6, 56. I could add an adapter that maps the new DTO back onto the old names, but that means carrying two vocabularies for no gain. The same rename goes through the front office stats, where counts becomes stats and postOut becomes dispatch. That points to a model-wide rename rather than a one-off, so the consumers should follow the model.

Two edge cases need care. avgScore still goes through "%.1f%%", so it should carry the same meaning as averagePercent, which is a percentage and not a fraction. If it were 0–1, the tile would show something like "0.7%". I still need to check how the backend defines it. The bucket count field keeps its name and only the label changes, so the Pair(grade, count) shape holds. If label can be null, the chart shows a blank category, just as a null grade did before.

Other places that read the old stats or bucket names need a look and the same update. The front office tile and its windows are one example, where complains is now spelled that way in the model. A test should feed a response containing, say, 12 total exams and an avgScore of 72.46. It should check that the Exams tile shows "12" and that Average shows "72.5%". It should also check that the grade pairs take their first element from label.